JSON handling across the SDK is spread over unclear helper types (`e3.ApiClient`, `json.ApiClient`, `e3.f_2`), and they differ from file to file. Server upload results, debug dumps and CSV exports should all go through the standard Gson library instead, so serialization is consistent and easy to understand.

At present `ServerUploadResult(Reader)` deserializes the server response into `ServerResultInternal` by calling `fromJson(reader, ServerResultInternal.class)` on a new `e3.ApiClient`. Elsewhere JSON is produced through `json.ApiClient` or through `e3.f_2` and its unclear `s` method. These names say nothing about what they are. Gson's `fromJson(Reader, Class)` has the same shape as the current call, so I can construct a `Gson` in its place and keep the surrounding try/catch. A parse failure still logs through `BaseCloudcheckLogger.error`, and `data` stays unset. I am choosing Gson over yet another wrapper because callers already use the `fromJson`/`toJson` vocabulary.

The sibling files change the same way: the invokers and `SubmitAgentTestBasicRequest` log with `toJson`, and the CSV export in `AutomatedBroadbandTesterImpl` also uses `toJson`. That file also swaps `compat.ColorResolver` for `ContextCompat` in its permission check. I still need to confirm that the Gson dependency is declared in the build. A test should feed a JSON reader and check that the fields map as they did before. It should also check that malformed input is logged and does not throw.